Several list adapters hold their row views in locals called `view1`. In the maintenance list, `view1` is the status label. In the order-detail goods list, it is the status badge. In the message list, it is the clickable detail container. The name says nothing about what the view is, so anyone reading a bind method that sets status colors, badges or click routes has to look up the resource id to follow it. The locals should be named after their role. Behavior must stay exactly the same.

In the maintenance adapter's bind method, the status `TextView` is fetched from `tv_maintenance_status` into `view1`. Its text is set from `status_name`, and a `when` on `data.status` sets its color. Each branch also sets `button.isEnabled`. For "2", "3" and "5" the button is enabled only when `servicing_address` is not "1" and `isAuth` is "1". Every other status, including the `else` branch, disables it. The existing comments already explain the recycling concern and the null handling of the literal-first comparisons. The only problem is the name `view1`. In this method it sits next to a well-named `button`, and that makes it look even more arbitrary.

I'm renaming it `statusView` because it matches the resource id and the field it shows. I'm not pulling out a helper or a color map. Those would reshape the branches and risk changing the per-branch state resets that the comment relies on. A straight rename keeps every color literal, every condition and the branch order the same. Since it's a local, nothing outside the method can be affected.

The same pattern needs fixing elsewhere. The order-detail goods adapter uses `view1` for `tv_goods_list_status`, and `statusView` fits there too. The message adapter uses it for the `rl_msg_detail` `RelativeLayout` that carries the ARouter click listener, so `detailView` suits it better. I should search the project for any other `view1` locals in adapters. No new test is needed, because nothing observable changes. Existing behavior, if covered, should still hold: status "2" with a non-"1" address and `isAuth` "1" gives an enabled button and color #ff2b2b, and an unknown status gives #1fbe65 with the button disabled.